ProxyCommand still depends on the old XmlNode type and the numbered CommandException2 in the errors package. The rest of the session code is moving to SimpleNode and the exception package, so ProxyCommand's query signature needs to match for the module to build consistently.

Right now ProxyCommand.query sends the raw query string through its CommandSender with no arguments and no listener. It returns an XmlNode and declares CommandException2. The neighbouring session classes, ProxySession and AppManager, and also Suite, now take SimpleNode replies (ProxySession and Suite from send, AppManager from ToolAssistant.assembleCommand) and throw the exception-package classes. So ProxyCommand probably no longer compiles against send's return type, and it leaves callers with a mismatched API. I'll change the imports, the return type, the throws clause and the javadoc. The body stays the same, since send still takes the same three arguments.

Callers of getCommands().query(...) will have to switch to SimpleNode, which has getName instead of getTag and getChildren instead of childIterator. They will also have to catch CommandException, and those call sites still need a look. A test should check that query passes the text through unchanged with null arguments and a null listener, and that a send failure comes out as CommandException.